Many composable layout call sites name `app.data.ComposeNodeFactory` explicitly. They use it only to declare the local that holds `ModifierDefaults.defaultLayoutScope`. We want these sites to stop depending on that type by name, so the type can later be changed or moved without editing every file. Behaviour must stay the same.

In this file, the `StarRatingKt` layout block reads `ModifierDefaults.defaultLayoutScope` into a local typed as `ComposeNodeFactory`. It then calls `composerImplX.l()` and, when `composerImplX.S` is true, passes that local to `composerImplX.L`. The import exists only for that one declaration. Many other composables repeat the same pattern. I could widen the declared type to something more general, but that risks breaking overload selection in `L`. So I'll use `var` and let the compiler infer the field's type. That keeps the static type exactly as it is and lets the import go.

This needs Java 10 or later for local `var`, which the build settings should confirm. The edge case is overload resolution. Because the inferred type equals the field's declared type, `L` should bind to the same method. That still needs a check if `defaultLayoutScope` is declared as something other than `ComposeNodeFactory`. Every other file with the same declaration gets the same edit, and each loses its import. A compile of the whole module, plus a search for leftover references to `ComposeNodeFactory`, should confirm that nothing else changed.